In the single-avatar feed view, the playback seek bar and the progress indicator are not raised above the other views the way they are in the two-avatar feed view. They get a touch-area tweak instead. Both views should layer these controls the same way.

Right now `FeedAvatarSingleView` calls `TouchAreaUtils.expandTouchArea(..., 2f)` on `seekBarFeedPlayback` and `includedProgress`. `FeedAvatarsView` gives the same two views an elevation of 2f. The value 2f and the two ids match, so the single view most likely meant to set elevation and called the wrong helper. I expect the result is that the seek bar and progress can draw under neighbouring views. The touch-target change may also be unwanted.

I'll use `androidx.core.view.ViewCompat.setElevation`, which `FeedAvatarsView` is switching to, rather than the project's `ViewUtils`. That keeps both views on one API, and ViewCompat takes care of API-level differences. The `findViewById(...) as View` casts stay as they are. I still need to check whether `TouchAreaUtils` has other callers before anything else depends on it. A test should assert that, after init, both views report an elevation of 2f.